When the audio cache is asked to download a URL that is already cached, the download notification stays on screen. The service stays in the foreground even though nothing is downloading, and only a later download can clear it. Asking again for a cached file should leave no download notification behind. A test should guard this so that users never see a stale "downloading" notification.

Today the download handling in the cache service raises `activeCount` and calls `startForeground` with the `audio_download_notification` id before its checks on the cache map and the URL run. The service's own comment says this is a problem: when it returns early for a URL already in the cache, an empty URL or no connection, the counter is never lowered. Only a later downloader or updater broadcast can bring it back to zero, so the notification lingers. I could add a decrement and a stop to each early return, but there are several such paths and each new one would need the same care. Raising the counter only where the downloader intent is actually started is simpler. That way every increment has a matching broadcast that lowers it again.

In the test I add a small helper that reads the notification with that id from the shadow `NotificationManager`. The progress receiver already reads it this way, so I reuse the helper there. The existing download test fetches the song, checks the bytes, checks that no `.part` file is left, and checks the progress maximum. After that, it should send `DOWNLOAD` with the same `FROM_URI` again and assert that no download notification is present. That pins down the cached-URL return. It probably also depends on the first download's completion having already cleared the notification, which the assertion covers implicitly.